The derived-currency editor no longer fits the currency picker and currency APIs that the other editors use. It needs to preselect a derived currency's quote currency when opened and save the chosen parent as that quote currency. Its creation callback should be typed to currencies, as the primary-currency editor's is. Until this is fixed, editing derived currencies is broken or out of step.

When a derived currency is loaded, the editor sets the scaling field from `rate`, refreshes `parentField`, and then calls `select` with `getQuoteCurrency()`. On save it casts the picked item to `Currency2` and passes it to `setParent`. The other editors I am touching, such as the price-provider and gilt editors, go through `refreshItem` after `refresh()` on their currency panes, and the price-provider editor writes with `setQuoteCurrency`. So this editor is probably the one left on the older names. I will switch it to `refreshItem` and `setQuoteCurrency` rather than add shims that keep both names. I am also typing the constructor's callback as `Consumer<Currency2>`, to match `PrimaryCurrencyEditor`.

The refresh has to stay before the preselect, or the quote currency may not be among the options. Save still assumes something is selected, because `getSelectedItem().item` fails on an empty selection. I am leaving that assumption as it is. A test should open an existing derived currency and check that its quote currency is preselected. It should then save a new parent and scaling value and confirm that `rate` and the quote currency both hold them.